The contact screen's frequently asked questions row is not covered by any end-to-end check. Only the card blocking row is tested, by confirming that it opens the bank's opposition page downloaded from the front server. The FAQ row should be checked the same way: it should open the app's questions page, which the dashboard downloads from the front server into the same local folder. That way a broken FAQ entry would be caught and not shipped.

Right now the test openApp()s, opens the contact screen, and waits until cb_opposition.html in the app's INFOS directory exists and ends with a closing html tag. It then taps the card blocking row and asserts that ACBOpposition loads that file, with the bank's name and phone number in it. The FAQ row goes untested. The navigation table probably now routes CONTACT_FREQUENTLY_ASKED_QUESTIONS to AInfo, so that route needs a check.

I'd rather extend this test than write a separate one. The FAQ page comes from the same dashboard download, so the server setup and the wait are already in place, and it is cheaper to reuse them than to run the app start twice. I'll rename the test so the name covers both rows and rewrite its doc comment. faq.html sits next to the opposition page in the same directory. The wait has to require both files to be fully written, each ending in the closing tag. If I waited only on the opposition page, the FAQ file could still be partly written when I tap, and the test would fail at random. The state lambda still reports only the opposition page, which is good enough for diagnostics.

After the card blocking checks I tap the row labelled contact_menu_faq. The test should pin down that AInfo starts and loads the local faq.html URL, and that the file holds the bank's FAQ title, so it is the server's page and not some placeholder. I need to import AInfo. The finally block that resets the Singleton and stops the server stays as it is.